The promo banner view holder on the home list declares its two banner images and the view switcher with a bare @BindView annotation that names no view ID. ButterKnife needs an ID for each field, so these fields cannot be bound to the layout. Each field should point to its real view so the holder builds and binds correctly.

Right now HomeListPromoViewHolder marks mPromoImage1, mPromoImage2 and mViewSwitcher with @BindView and gives no value. ButterKnife's annotation takes the view's resource ID as its value, so this form cannot tell the binder which view goes with which field. The comment says a companion _ViewBinding class assigns these fields and its unbind resets them to null. Those lookups need IDs that match. I give each field its layout ID: iv_banner_1, iv_banner_2 and switcher. That also means importing com.melrelin.mom.R, which this file does not import yet.

The same bare annotation appears across the home, cart and orders fragments and view holders, so I fix them all the same way and do not handle this class alone. Those IDs still need checking against the promo layout. I also need to check that the binding class looks up the same IDs. A useful test inflates the promo item, binds it, and checks that all three fields are non-null and of the right type. It should then check that they are null again after unbind.